The DTR sales report details screen does not build. The fragment leans on colour, font and achievement-column helpers that the project does not provide. It overrides a binding hook under a name the base fragment does not use. It asks the view model for achievements and a sale summary that the view model does not offer. It also finds the two cards through the wrong view. The screen should build and show three things: yesterday's achievements in the yesterday card, this month's in the this-month card, and the DTR sale summary blocks in the grid. These are what users open the report to see.

Right now the fragment imports colors.ColorResolver, fonts.FontUtils and widgets.AchievementViewFactory, and it calls launchDataLoading without importing it. It overrides createViewBinding. Its three loading calls go to viewModel.getAchievement and viewModel.getDtrSaleSummary, and their lambdas pass the result straight to bindAchievementData or submitList, as if it were already typed. The view model only stores its SearchRepository, and its own comment says there is nothing else there. So those calls have nothing to resolve to.

I want to touch as few call sites as I can. The colour and font calls probably follow the shape of ContextCompat and ResourcesCompat. Importing those under the names ColorResolver and FontUtils lets every existing call stay as written, which beats rewriting each one. I still need to confirm that each call matches a real method. The column helper becomes createProgressColumn from app.views, and I keep its arguments as they are. launchDataLoading comes from app.base4, and the hook is renamed createBinding. I should check that this is the abstract method BaseViewBindingFragment declares.

On the view model side I add getAchievement(timePeriod) and getDtrSaleSummary(). They return an untyped LiveData built through StateViewModel.toLiveData. Because of that, the fragment's lambdas receive an ApiResponse<*>? rather than the payload, so each one has to declare that type and unwrap data. The achievement lambdas cast data to AchievementData? and pass it on, and bindAchievementData already takes a nullable. The summary lambda casts to SaleSummaryResponse? and submits its blocks, with orEmpty so that a null response or null blocks clears the grid instead of failing. One risk remains: if the backend ever puts a different type in data, the casts will throw. That is a weak spot rather than something I want, and a typed LiveData would remove it. For now I keep the casts, to match what toLiveData gives back.

bindAchievementData picks the card through layoutSalesReportYesterday or layoutSalesReportThisMonth and then reads rootView. For the included card's binding, the card's own view is root. rootView, if it resolves at all, points at the top of the view hierarchy, so the lookups that follow would search the wrong tree. I switch both branches to root.

A test should check three things. First, a yesterday response fills the yesterday card and a this_month response fills the this-month card, never the reverse. Second, a null response or null data leaves a card in its empty state without crashing. Third, a summary with null blocks submits an empty list to the adapter. It should also confirm that the period strings "yesterday" and "this_month" reach getAchievement unchanged, and that the progress bar is hidden once the summary call finishes.